When an audience member opens a live room without network access, the config request fails without a sound. No message appears, the room never signs in, and it stays stuck with no way to recover other than leaving and coming back. The failure should be reported the same way a failed login is, and the room should retry on its own so it joins once the connection returns.

At present, InitLiveRoomCallback.onError does nothing. Its own doc comment says a failed config fetch is silent, so login is never attempted. A login failure, by contrast, goes through InitLoginCallback.onError, which seems to show the retry toast and schedule another sign-in attempt. The smallest fix is to reuse that same path. onError now hands off to InitLoginCallback(this).onError(-1, e.toString()), so both failures get the same message and the same retry behaviour. I don't write a second toast-and-timer. The -1 code is a placeholder because there is no SDK error code for an HTTP failure. I still need to confirm that InitLoginCallback accepts this callback as its owner and that its retry re-runs the whole config fetch, not only the login.

The test signs in, then points Api at an unreachable host (127.0.0.1 port 1) only while the activity starts, and restores the real host in a finally block. It should pin down three things. The latest toast is mlvb_retry. The title is not yet mlvb_phone_live. After the main looper idles three seconds, the title does become mlvb_phone_live, which shows the retry actually reached the restored host. The three seconds is my guess at the retry delay and may need adjusting.